Every caller of the service registry has to cast what `getService` returns to the service type it just passed in, such as `(ConfigService) ...getService(ConfigService.class)`. That is redundant noise, and a wrong cast only fails at runtime. Lookups should hand back the requested type directly, and call sites should drop their casts.

Today `MessageTrackingCommand` fetches `MessageTrackingService`, `UserService` and, for first-level sessions, `ConfigService`, casting each result. The casts are needed only because the registry's lookup probably returns a plain `Object` even though the caller supplies the `Class`. The same pattern appears in `NavigationServlet`, `MainServlet`, `SettingsCommand`, `LDAPSearchCommand`, `FirstLevelServlet`, `OutOfCoverageServlet` and `BESServerMailRoundTripProducer`. I plan to make the lookup generic in its class argument so the compiler infers the return type, then strip the casts everywhere, including multi-line calls and `BESUserAdminClient`.

The registry signature change lives in a file I still need to check. Any implementation, or any test that stubs the registry, has to follow the new signature. Behaviour stays the same: each lookup still returns whatever is registered for that class. Once the casts are gone, a stale variable type becomes a compile error instead of a runtime `ClassCastException`. A test should confirm that a lookup by class returns the registered instance typed correctly without a cast.